The test harness helpers only reach features listed under the corridors menu ("Pasilleros") and report the current screen in a way tied to that assumption. Tests need to open any feature by naming its menu section and entry, so other sections can be exercised the same way.

Today tests call `app.openCorridor(name)`, which takes only the entry name and so assumes the corridors section. They check where they landed with `app.top()`. Both of these are in the harness, not in the individual tests. I want navigation to name the section explicitly, as in `openMenu("Pasilleros", "Parking")`, so the same helper can serve other sections later. I also want the current-screen check renamed to `screen()`, which reads more clearly in assertions and probably reflects a change in how the harness finds the visible fragment. I am not keeping the old names as aliases, because one consistent vocabulary across the suite is simpler.

Every test that uses the old helpers has to move together: Parking, Reposición, BuscarItem, Ubicador, ItemCard, Reubication, ShelvingLogs, ShelvingParking and others. ShelvingLogs' `scanIn` passes its menu argument through with "Pasilleros" fixed. The tests keep asserting the same fragments, such as ParkingFragment, UbicadorFragment and WebFragment. In Reposición, the check for the cancel button disappearing moves into the `waitFor` that waits for the order to close, because the view may update after the store does.